The message classes signal results with bare integers: 4 for error, 0 for success, -1 for failure, and 1 to 6 for severities. These magic numbers are hard to read and can drift out of step between files. We want every result and severity written as the project's named constants, with no change in behavior.

At the end of setMessage, this file sets the line number and the file name. It then returns new ErrorType(4) when getCode() is nonzero, negative codes included, and new ErrorType(0) only when the code is 0. The callers around it compare against the same kind of bare numbers: Warning and SevereError check for -1, and MessageArray and QuartzUtil branch on severities 1 to 6. The meanings live only in comments. I plan to use the XL_ constants from WebArchConstantIntf. In this file that means XL_ERROR and XL_SUCCESS, and I will update the comment to match.

This depends on XL_ERROR being 4 and XL_SUCCESS being 0, and I still need to check that in WebArchConstantIntf. If they differ, callers that test getValue() will behave differently. Elsewhere, -1 becomes XL_FAILURE and the severities become XL_INFORMATION through XL_CRITICAL. A test should pin down the returned values: 4 for a nonzero code, including a negative one, and 0 for a zero code.